The last parameter of the dialog adapter's list-building method is called `iscompid`, but it decides whether the menu shows only drafts, new and review. The name misleads anyone reading or calling the method. It should be renamed to match what it controls, with no change in behaviour.

In `DialogRightAdapter`, the list-building method takes `compLevel`, `isInform`, `userCompLe` and a boolean `iscompid`. When the levels match and `isInform == 1`, that boolean picks the short three-entry menu of 草稿箱, 新建 and 审核. Nothing in the method uses it as a company id, so the name is wrong. The fix is to call it `isFile`, which reads as the file-mode case it gates. I also need to update the comment above the branch so it doesn't keep quoting the old name.

This is a rename only, and the branching stays exactly as it is. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `iscompid =` would break, so I still need to search for those. The related holder's `type` → `typeIsCGX` rename follows the same idea. A test could check that passing true with matching levels and inform 1 still gives exactly those three entries.